The after-package-replaced hook runner only exists inside the package-replaced startup task. We now also need to run a map of hooks in other situations, such as at app start. Those hooks should behave the same way: each hook runs, and a failing one is logged without stopping the rest. The failure log should no longer say "after package replaced" when that is not why the hook ran.

Today case 3 of the factory merges the account hook map from deps[3] and the background hook map from deps[4] into a LinkedHashMap, then returns a StartupTask lambda written inline. That lambda walks the entries in order, gets each Provider, casts the result to PackageReplacedReceiver and calls run(). A RuntimeException thrown synchronously becomes a failed future through iwl.l. Each future goes to FutureLogger.logOnFailure at level 3 with "Failed to run <key> after package replaced". Because the loop lives inside a(), no other code can run a hook map the same way. The message also ties every failure to a package replacement, which probably won't be true for the other callers.

I'll move the loop into a static method that takes the map and returns the StartupTask, and have case 3 call it with the merged map. The message becomes just "Failed to run <key>". Iteration order still follows the map passed in, so case 3 keeps account hooks before background hooks. The other places that should reuse this still need a look. A test should run a map whose first hook throws or returns a failed future, followed by a good hook. It should check that the second hook still runs and that the failure is logged with the key in the new message.